The wizard screen router wires up the Korean privacy-acknowledgement stream using unclear one-letter method and type names instead of the real RxJava calls. It should read and build against the standard RxJava API so the flow is understandable and maintainable, while behaving exactly as before.

For Korean users, the router takes privacyAckInformer's acknowledgement observable, drops nulls with RxUtils.NOT_NULL_PREDICATE, keeps one value and hands it to a callback. Until then, privacyAcknowledged stays false. All of this is written as `.c`, `.d(1)` and `.d(new b_2())`, so the same name `d` is both "take one" and "subscribe". I will switch to filter, take(1), subscribe and rx.functions.Action1. I would rather fix the names than add comments around them. The same cleanup is going into the subscription handlers and BosUpdateNotifier, and those may still need a look.

Behaviour must stay exactly the same. Only the first non-null value counts, and later emissions are ignored. I'm keeping Action1 as a raw type with call(Object) so the callback body doesn't change. A test should check three things: non-Korean locales never subscribe, nulls keep privacyAcknowledged false, and only the first non-null value is acted on.